Stock unlocking and re-locking fail silently. When an unlock runs into a database or record error, the transaction is rolled back but the caller is never told. When moving locked quantities, a failed re-lock is ignored. Callers then think stock was unlocked or locked when it was not. Both failures should reach the caller as errors so that quantities do not drift out of step.

In the unlock method, the catch blocks for UdrException and ESqlDbException roll back when aExternalTransaction is true, and then do nothing else. The existing comment admits the caller cannot tell whether any unlock took effect. I will keep the rollback and the finally block, which still releases the connection when aCloseConnection is set. After the rollback, each catch will throw a SqlDbNoneTransactionException that carries the original message and cause. I still need to check that this exception has a (String, Throwable) constructor and that the method's throws clause allows it. I also need to review callers that relied on the method returning normally.

In the loop that calls quantityRemoveLocked and then quantityLock, the boolean result of quantityLock is thrown away. If the lock cannot be placed, for example because the quantity does not match, the removal has already happened and the operation carries on. I will check the result and throw an ESqlDbException with a Polish message saying the requested quantity cannot be locked. That exception is not a UdrException, so the surrounding catch for UdrException does not wrap it, and it probably propagates to the caller's rollback handling. Tests should cover three things. An unlock that hits a UdrException or ESqlDbException should now throw and still roll back. A quantityLock that returns false in the move loop should throw. A normal run should still succeed.